The Robolectric tests open SharedPreferences with a bare `0` as the mode argument, and at least one dialog button is looked up with `-1`. These magic numbers hide what the tests mean, probably draw lint warnings, and differ from how the app code is expected to read. The test suite should express these arguments in the platform's own named form, with behaviour unchanged.

Across the test classes (DashboardTest, AppTest, LoginTest, SetupTest, StrukTest, BarangTest, DetailTransaksiTest) every `getSharedPreferences("settings", 0)` or `("list_type", 0)` call passes a literal zero for the mode. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only says plainly that the tests use the same private store the app uses. Similarly, `getButton(-1)` in LoginTest is `AlertDialog.BUTTON_POSITIVE`, the "yes" of the confirm-email dialog. I'll use the constant defined on `androidx.appcompat.app.AlertDialog`, since that is already the class the dialog is cast to.

Each file that gains `Context.MODE_PRIVATE` needs the `android.content.Context` import. DashboardTest, StrukTest, BarangTest, LoginTest and SetupTest gain it. AppTest and DetailTransaksiTest may already import it, which is worth checking so nothing fails to compile. I'm not adding a shared helper for the prefs lookup. The calls are short, and a wrapper would hide which file each test touches. No new test is needed. The existing tests passing unchanged is the check, because the values are identical. I'll grep for any remaining bare `0` or `-1` arguments so none are missed.